The dialog sizing code in CustomWebView uses local variables named flag and flag2 for the screen fractions. These names say nothing about what the values mean, so the layout math is hard to read and easy to get wrong. The variables should have names that say what they hold, with no change in behaviour.

Right now CustomWebView sizes its content by multiplying the display width by flag (0.96f) and the display height by flag2 (0.9f). It truncates each product to int and passes them to a FrameLayout.LayoutParams in addContentView. A comment already explains that these are fractions of the screen size, but the names don't. A reader has to match flag to width and flag2 to height by position in the constructor call. I'll rename them to widthFraction and heightFraction. That keeps the values as named locals and avoids inlining the literals, so the existing comment about 1080x1920 turning into 1036x1728 stays tied to readable names.

Behaviour should stay exactly the same. The values, the int casts and the argument order don't change, so swapping width and height is the main mistake to avoid. No test really needs to change. If there is one, it should confirm the computed LayoutParams on a known display size. FacebookMediator gets the same kind of cleanup: its loop bound, equals, becomes pairedLength.